The test for the contribution screen checks that a logged-out user is sent to the login screen with tag 1. It does not check what happens after login succeeds. That event (code 1011) should open the contribute editor, with a login tag and a tag that sends the user home when they leave it. This flow should be pinned by a test.

Today the test in MyContributionActicityTest stops once it asserts that the next started activity is LoginActivity with an int extra "tag" of 1. Nothing covers the return path. Completion of a login probably arrives at the activity as an EventBus event with code 1011, and the activity should react by starting the editor. A regression there would go unnoticed, because the test only observes the outgoing intent.

I plan to extend the same test rather than write a new one, since the state it needs is already set up: the activity exists and login has been triggered. I'll post the event through EventBusUtils.sendEvent with a new EventBusEvent carrying 1011. Then I'll take the next started activity from the shadow and assert "login_tag" is 1 and "tag" is 2. The tag value meaning "return home" is how I read the editor's contract, and it still needs checking against the editor code. I'll assert on extras rather than the component name, because the tags are the behaviour at stake.